The logging backend that fans messages out to each selected target breaks once the logging API is reorganised, because its forwarding calls depend on every target naming its second parameter `message`. Errors, info, debug, warning, verbose custom keys and tags should still reach every chosen target with the tag and the value in the right place, whatever each target calls its parameters.

Every method in TargetLogBackend picks its targets through targetsFor(targets) and then calls the matching method on each one: logError, logInfo, logDebug, logWarning (for the backend's own error-level call), setCustomKey for verbose output and setTag. Each call passes the tag positionally and the value as a named `message =` argument. Even the throwable goes in as `message = e`. That couples the backend to one parameter name on every target method. With the logging API being reshaped (callers such as FacebookLog now go through com.selrinix.logging.Logger.logInfo), those names probably no longer line up everywhere, and a named argument then fails to compile.

I'll pass both arguments positionally rather than renaming things on the target side to fit the backend. The backend only needs the order tag first, value second, and that order is the one these calls already use. The risk is that positional calls quietly bind to the wrong slot. I still need to check that each target method takes the tag first and the value second, and that no defaulted parameter sits between them. A test should confirm that each backend method reaches every requested target with the tag and value unchanged. It should also pin that the backend's error-level message becomes a warning and that verbose output is stored through setCustomKey under the tag.